The "For You" item binding no longer matches its layout and base binding class. The views it touches are now called `bannerPager`, `titleText` and `subtitleText` instead of `bannerViewPager`, `hashTagsLabel` and `viewAllButton`, so the binding is out of step and likely won't build. I want it to use the current view names and behave exactly as before. The loading state should still drive the pager's visibility and the title's margin, and the click handler should sit on the view that replaced the "view all" button.

In the constructor, the binding clears the tags on `indicatorView`, `bannerViewPager`, `rootLayout`, `hashTagsLabel` and `viewAllButton`, then creates `mCallback1` once as a `ClickHandler`. In `executeBindings` it does three things. It reads `hashTagsMargin` from `hashTagsLabel`'s resources, using `margin_medium` when `unboxedIsLoading` is true and `margin_small` otherwise. When `bindDirtyFlags` is non-zero, it applies `isLoadingVisible` to the indicator and the banner pager and applies the margin to the label. Only when `dirtyFlags & 0x8L` is set does it attach `mCallback1` to `viewAllButton`. The underlying problem is that the base `ForYouFragmentBinding` probably now exposes these views under new names, so every field reference here has to follow.

I will rename the references only and keep the dirty-flag logic, dimension choice and listener timing as they are. The rest of the logic is unrelated to the rename, so touching it would only add risk. I could also keep the old names as aliases on the base class, but that would leave two names for one view. I'll leave the local `hashTagsMargin` as it is, since it doesn't affect behaviour. I'll update the comment about the one-time listener so it names `subtitleText`. Setting a click listener also makes a `TextView` clickable, so moving the handler from a button to text should still work.

I still need to check that the `bindings[...]` indices and casts in the constructor, such as `(TextView) bindings[6]`, still match the renamed views and their order in the layout. A test should bind with `isLoading` true and then false. It should assert the banner pager's visibility and the title's margin each time, then click `subtitleText` and check that callback 1 fires.